The diagram-naming code in CreateDiagramFromPrjCommand is hard to read. It spells out full package names inline for the name generator, the mind map diagram class and the mind map kind constant. Related command classes do the same with the mind map layouter. The references should be written the same way as the rest of the file, with no change to behaviour or to the names generated.

When no diagram name is given, CreateDiagramFromPrjCommand calls net.dalvavo.project.NameGenerator.generateDiagramName with the filter domain's resource set and a kind string. The kind is net.dalvavo.notation.mindmap.MindMapKinds.MINDMAP if the new diagram is a net.dalvavo.notation.mindmap.MMDiagram. Otherwise it is the eClass name with a leading "UML" stripped. The diagram's eClass and null follow as the other arguments. Because every name is fully qualified, one call spreads over three lines, and the logic is hard to see. Nothing is functionally wrong. The file already imports from net.dalvavo.project (Project) and net.dalvavo.jomt.jutil, so imports fit its existing style.

I'll add imports for NameGenerator, MMDiagram and MindMapKinds and use the simple names. Before that I need to check that no other class named MMDiagram, NameGenerator or MindMapKinds is already imported or declared nearby, because that would make the names ambiguous. The expression must stay exactly the same: the instanceof test, the replaceFirst("^UML", "") fallback and the argument order. CreateMMParentTopicCommand gets the same cleanup for app.MindMapLayouter. Other files probably do too. No new test is needed. The existing tests for default diagram names, mind map and UML, should still pass unchanged.